When a new folder load is started while a previous one is still in flight, the earlier task is cancelled, but its late result, error, progress or session-expiry notification can still arrive and be delivered to the newly registered callback. The screen then shows the wrong folder or a spurious error. Each load's outcome should reach only the caller that started that load.

Right now startTask assigns this.callback first and then cancels the old task. The anonymous task's overrides (onSessionExpired, showError, onResult, onProgressUpdate) all call FileTaskHolder.this.callback, which is read when they fire, not when the task was created. So a cancelled task that still delivers something — cancel(true) probably doesn't stop a result already on its way — sends it to whichever callback is current. The existing comment even describes this routing as intended, but it is the bug: a stale folder or error lands on the new caller. I'll capture the callback in a final local, taskCallback, when the task is built and have every override call that instead. That's simpler than tagging results with a task id or adding an isCancelled guard to each override, and the guard would also drop an old caller's legitimate notifications.

I'll still assign this.callback, since other code in the class probably reads it; that needs a look. The shared running flag is still written by every task, including a stale one, and I'm not changing that here. The comment must be rewritten to describe the per-task capture. A test should start task A with callback A, then task B with callback B, let A deliver onResult or showError, and assert that B receives nothing while A gets the call.